Taps inside the inline napplet stage don't work. The stage's own page and its prompts never get clicks, so tapping "Connect" on a "wants to connect" prompt does nothing. Taps on the stage should reach its contents but still not fall through to the feed underneath.

Today swallowTaps consumes every pointer change on PointerEventPass.Initial. That pass runs from parent to child, so this modifier marks the changes consumed before any of the stage's children see them. The feed's gesture handlers do ignore the taps, which is the intent. But the stage's page and prompt buttons also treat the changes as already consumed, so a click on "Connect" never registers. Moving the consuming loop to PointerEventPass.Main fixes the order, because Main runs from child to parent. The stage's children handle the event first, then swallowTaps consumes whatever is left, and only after that does the feed's pointer-input chain see it, already consumed. I would rather do this than drop the modifier, because the feed must still not react to taps on the stage. The KDoc and the loop comment need updating to describe the new order.

A test should drive a real prompt. Once "wants to connect" appears, clicking "Connect" should bring up the signer's ask, and the test can wait for "Allow once". I should probably also check that the feed still ignores taps on the stage.